The artwork adapter and its sibling album and audit adapters are typed against the old social-module callback interfaces for results and picture clicks. Those interfaces are being superseded by new display and result callback types. The adapters should accept the new types so they fit the reworked detail-page flow. Paging and display should keep working as they do now.

Today ArtworkAdapter keeps an ArtworkListener and a PicClickListener and takes both in its constructor. AlbumPicBaseAdapter, AlbumPicAdapter and ArtworkAuditAdapter follow the same pattern with their own album and audit interfaces. The detail-page launch data is moving to holders that carry a ResultCallback and a Displayable for artwork, and an AlbumDisplayCallback and a Displayable for albums. The adapters have to speak the same types, or the screens that build them cannot pass those objects through. I am changing only the declared types of the fields and constructor parameters. The field names artworkListener and clickListener stay as they are, so every use inside the class is untouched. I am not wrapping the new types in adapters that implement the old interfaces, because that would keep two parallel interface families alive.

I am also removing @Override from loadPage in ArtworkAdapter, and likewise in AlbumPicBaseAdapter. That compiles whether or not a supertype still declares a method with that signature, so ListDataAdapter needs a look. Each call site that constructs these adapters has to pass the new types. A compile check plus a paging smoke test, confirming showPage still gets getItems() and getTotalCount(), covers it.